The pager scroll listener calls layout-manager methods under opaque short names (b1, Y0, c1) instead of the standard RecyclerView API. It also calls a highlight-adapter method that is probably being renamed. The listener should use the standard LinearLayoutManager visibility queries so it reads clearly and keeps compiling against the real RecyclerView library while neighbouring listeners move to the same API.

In one branch the listener casts the recycler's layout manager to LinearLayoutManager and passes a position from b1() to fragment.highlightAdapter.updatePosition. Any failure there, including a missing or non-linear layout manager, is caught and printed. In the other branch it uses Y0() and c1() as the first and last positions together with the adapter's item count to decide which arrows show. These names are unclear. From how they are used and from the other listeners getting the same treatment, b1 probably means findFirstVisibleItemPosition, Y0 findFirstCompletelyVisibleItemPosition, and c1 findLastCompletelyVisibleItemPosition. I am mapping them to those public methods rather than writing my own wrappers, so the behaviour stays the same.

The highlight adapter call becomes onScrolled(firstVisible). I still need to check that the adapter actually exposes that name. The null checks on the layout manager and adapter, and the try/catch, stay as they are. A test should pin the arrow logic from the comment: with 5 items, first 0 and last 2 show only the right arrow, while first 2 and last 4 show only the left one.